When the gift panel opens in the room, an empty bubble shows over its tabs. The user's first touch hides that bubble and also closes the panel, so the gift can't be picked. The opened panel should not show this empty bubble, and a test should guard against it coming back.

The panel test opens the gift panel with openPanel(room) and then taps "Rose". It never checks what else is visible when the panel opens. The view with id R.id.Me is probably the empty bubble. It sits over the tabs, and when it is shown, the first touch hides it and drops the panel. This file changes only the test, so any fix to how the panel shows R.id.Me must be somewhere else, or still needs a look.

To pin this down, I first wait with LocalApiServer.awaitOnMain until "Rose" can be found in the panel. That way the gift list has loaded, and any bubble logic has run. Then I assert that panel.findViewById(R.id.Me).isShown() is false. I use isShown rather than a plain visibility check because isShown also counts hidden parents. This needs the assertFalse import. The existing tap and quantity-chooser steps stay as they are.